The Nearby tab tests only check which markers the map shows and how plant search filters them. Nothing covers what happens when someone taps a marker, and that is where most of the tab's work is. Tapping a find should open a card that shows the plant's name, links to its encyclopedia entry, and lets the user report or delete their own record. Tapping a place should open a panel with its introduction, the plants found there and its pictures. I want these two flows covered end to end, so that breaking them is caught.

Today the test class opens the Nearby tab from a logged-in launch near the garden and reads the map through `markers(map)`. For each on-screen marker it takes the `Bundle` from `getObject()`, pulls out the "data" parcelable, and collects the plant name for a `ClassifyLogPoi` or the name for a `POIAmap`. The existing tests only assert on that list, for example that searching 杜鹃 leaves only the 杜鹃 finds. No test taps a marker, so the card and the place panel are never reached.

To tap a marker by name, I first need the name of a single marker, not just the list. I will move the unpacking into a `nameOf(Marker)` helper and have `markers` call it. One small behavioural shift: `markers` used to skip markers with no recognised payload, and now it adds null for them. Every caller only checks `contains` for real names, so that should not matter. For the tap itself I prefer to go through the map's own touch handling rather than fire a click listener directly, because that exercises the real path from touch to marker to card. Finds and places sit close together, so at the default zoom a tap could hit the wrong marker. `tapMarker` will therefore wait for the marker to appear, move the camera onto its position at zoom 20, and tap the centre of the map fragment's view. The helper returns quietly if it finds no match, but the wait just before it makes that case unlikely. I expect `tap`, `latestDialog`, `shownText`, `next` and `stub` to come from the base class, and I still need to check that each exists with the form I use.

The plant card test taps 银杏 and takes the latest dialog as the card, checking that the name is shown. "查看百科" should launch `BaikeDetailActivity` with the extra "plantName" set to 银杏. The long press is bound on `plants_card_image` and returns `onImageLongClicked()`, so I long-press that view. One time I choose "举报" and expect `ReportActivity`. The next time I choose "删除" and confirm with "确定". The card view is reused across these steps, which assumes it stays attached after another activity has been launched. If it does not, the test will say so.

For the delete, I check two things: the stubbed server state at the class-log endpoint no longer mentions 银杏, and the map no longer shows its marker. Checking only one of them would let a half-done delete pass, for example a local removal with no request, or a request with a stale map.

The place test taps 湖滨植物园 and waits for its introduction text. It then expects 玉兰 and 月季 inside `fragment_nearby_viewPager`. Clicking the introduction should open `NearbyScenicIntroduceActivity` showing the same text. Switching to the image tab through `nearby_scenic_tab_image_layout` should give a `NearbyScenicImageFragment` whose `getData()` holds three pictures. This probably means the stub fixtures must carry that introduction, those plants and three images for the place, and 银杏 as one of the user's own finds. I need to confirm that in the stub data.

Together, the tests pin down the following: a tap reaches the right marker, the card's three actions lead where they should, a delete reaches both the server and the map, and the place panel is filled from the place's own data. I also add imports for `assertNotNull`, `View` and the newly referenced activities and fragment.